The tour description screen loses its paragraph breaks whenever the description text uses plain LF line endings instead of CRLF. The text then shows as one run-on block. Descriptions should keep their line breaks whichever line-ending style they arrive with.

In TourBeschriebTxt, the "Beschrieb" string from the intent extras goes through Html.fromHtml and into the TourBeschriebTxt TextView. HTML treats raw newlines as whitespace, so the code first replaces each "\r\n" with "<br />". Only CRLF pairs get converted. A lone "\n" falls through and collapses into a space, and the paragraphs disappear. That probably happens when the text was stored or sent with Unix line endings.

The smallest fix is to widen the replaceAll pattern to "\r?\n". One regex then covers both styles. CRLF still yields exactly one <br />, not two, because the optional \r is consumed in the same match. I prefer this to a second chained replace, which would risk doubling breaks. A bare "\r" (old Mac style) is still not handled, and I leave that as is. The comment needs updating to match. A test should check that CRLF and LF input each produce one break per line ending.